The menu handling and dialog setup in MultiRoleDelegate pass bare integers to Android APIs. It uses 0 and 8 for view visibility, 1 for the dialog window feature, -2 for layout sizes and 0 for the shared-preferences mode. One call site even carries a comment explaining that 0 means private. Anyone maintaining this code has to remember what each number means, and a mistake would not stand out. Please make these calls readable by using the platform's named values. The behaviour on screen and in stored preferences must stay exactly as it is now.

Right now the item-selection handler toggles between manageActivity.overlayLayout and manageActivity.viewPager. It checks getVisibility() against 0 and calls setVisibility with 8 or 0. The select, export, delete and fallback branches each repeat the same pattern. The revert and delete confirmation paths hide manageActivity.dialogButtons with 8. The rename prefix dialog calls requestWindowFeature(1) and sets the window width and height to -2. It then shows the contentLayout with 0. The constructor that takes a Context opens "refresh_activity_prefs" with mode 0, and a comment is needed to say what that means.

None of this is wrong at runtime. The numbers are the values of the framework constants, so the code works. The trouble is readability. A reader has to know that 8 is GONE rather than INVISIBLE, and that 1 is FEATURE_NO_TITLE. The plan is to swap each literal for its named constant: View.VISIBLE and View.GONE, Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.WRAP_CONTENT and Context.MODE_PRIVATE. Once the mode has a name, the comment in the constructor adds nothing, so I'll drop it.

I could pull the repeated overlay/viewPager toggle into a helper, since the same three lines appear four times. That would change structure as well as wording, and it would make this cleanup harder to check. Keeping every call site in place means each edit is a one-to-one literal swap that a reviewer can confirm at a glance.

The main risk is picking the wrong constant. 8 must become GONE, not INVISIBLE, which is 4. 0 must become VISIBLE. For the layout size I'll use ViewGroup.LayoutParams.WRAP_CONTENT. WindowManager.LayoutParams inherits that value, so it is the same -2. The equality checks on getVisibility() keep the same meaning, so a view that is INVISIBLE still won't match. Both the constructor and the dialog size depend on Context.MODE_PRIVATE being 0 and WRAP_CONTENT being -2. Both are fixed API values, so stored preferences and dialog sizing do not change.

Other edits are needed too. Window and ViewGroup must be imported, and View, WindowManager and Context are probably imported already. Nothing else in the project needs to change, because no signatures or fields are touched. Other files may still use the same bare literals. That is worth a look later, but it is out of scope here.

For tests, behaviour should be identical. A quick check is enough. Selecting the menu item with the overlay showing should hide it and show the viewPager. With a selection present, it should show the overlay again. The rename dialog should still open with no title, at wrap-content size, with its content layout visible. Preferences written before the change should still be readable, showing the file is opened with the same private mode. A unit test could assert these visibility transitions through Robolectric if that is set up. Otherwise a manual check of each menu action covers it.